Several places in the app call into Android with bare integer literals where the framework defines named constants. Examples are the mode passed when opening the "Technician" preferences, Toast durations, and the picture-selector request code. A reader has to know that 0 means private mode or a short toast, and lint complains about some of these calls. They should read with the framework's own constants, with behaviour unchanged.

In this fragment, onCreateView opens the "Technician" shared preferences with a mode of 0 to read the token. The two logout paths that clear token and nick_name and send the user to LoginActivity open the same preferences, also with 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file must now import android.content.Context. A fragment has no inherited MODE_PRIVATE, so I reference it as Context.MODE_PRIVATE. The activities can use the unqualified MODE_PRIVATE they inherit through Context.

I'm doing the same cleanup across the other users of "Technician", including the login, registration and profile screens. In the photo fragment, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0. That lets me drop the @SuppressLint("WrongConstant") that was hiding the warning. The hardcoded 188 request code becomes PictureConfig.CHOOSE_REQUEST. I still need to confirm that this library constant equals 188, or at least that both forResult calls and the onActivityResult check use it together. If they agreed on 188 before and now all use the constant, the match still holds. There is no new behaviour to test. A quick check is that logging in still stores the token where this fragment reads it, and that logout still clears it.